On the card transaction history screen, merchant-category icons sometimes fail to appear, both in the list rows and in the detail dialog that opens from a row. The lookup is tied to one fixed package name, so any build whose package differs gets no icon at all. Each transaction should show its category icon in the row and in the dialog, whatever package the app is built under.

The adapter maps the merchant type to a drawable name through MccIconMapper.getIconName. It then resolves that name with getIdentifier(iconName, "drawable", "com.ralvelor.wallet"). The row puts the result into transImg with setImageResource, and the dialog applies it with setBackgroundResource. getIdentifier returns 0 when nothing matches in the named package. So whenever the running app's package is not literally "com.ralvelor.wallet", and that is probably true for some build or test setup, every lookup returns 0. The row image is then cleared and the dialog gets no background, with no error anywhere.

The fix is to ask the adapter's context for its package name instead of hard-coding it. I change both call sites together so the row and the dialog stay consistent. Rewriting MccIconMapper to return R.drawable ids would avoid name lookups entirely, but it is a larger change to shared code. An unknown merchant type still resolves to 0, which is unchanged. A test should bind a transaction with a known category, such as an eating place, and check two things: trans_img in the row has a drawable, and after clicking rl_transHistory, the dialog's trans_img has a background.